ProxyApiClientBuilder implements the client factory hook under the name createClient. That name no longer matches the method the base builder class expects, so the proxy API's client factory never fits the base contract. Rename the override so ProxyApiClientBuilder builds its AuthClient through the base class's factory method again.

ProxyApiClientBuilder extends Api.ClientBuilderBase and carries an @Override method named createClient. That method takes a context, looper, ClientSettings, an options object, a ConnectionFailedListener and ConnectionCallbacks. It casts the options to ProxyOptions and returns a new AuthClient. The override is probably aimed at a factory method in the base class that is now named buildClient. If so, the annotation no longer lines up with the base class, and the proxy builder does not plug into the factory path.

The fix is to rename the method to buildClient and leave the parameter list, the ProxyOptions cast and the AuthClient construction exactly as they are. I am not adding an adapter or keeping the old name beside the new one, because a second method would only duplicate the entry point. Other ClientBuilderBase subclasses, and any callers that use createClient directly, still need a look. A test should get the client through the base-class reference and check that it is an AuthClient built with the given ProxyOptions.